Some identifiers in the game code are misspelled or misleading. In the match screen, the sprite for the "DEATH" banner is called `sprdDeath`, out of line with its siblings `sprSudden`, `sprGoal` and the rest. The saved-preferences loader reads into a variable spelled `FTtring`. A button constructor takes a flag named `faketouch` that really sets the oversized touch area. These names should read correctly so the code is easier to follow and search. Behaviour must not change.

The match screen declares a row of banner sprites, `sprKickoff`, `sprGoal`, `sprFault`, `sprMatchOver`, `sprSudden`, and then `sprdDeath`, where the stray "d" is plainly a typo. The name appears in the field declaration, at creation from the "LetrasCampo/DEATH" region with its scale of 2, and in the draw path. That draw path mirrors the sprite's position from `actorLetras` and uses its alpha. I rename it to `sprDeath` in all those places and leave the position formula and alpha handling as they are. The field is package-private, so other classes could in principle refer to it; that still needs a quick search before I call the rename complete.

Alongside this, in the preferences loader, `FTtring` becomes `FTString`. It is a local, so the risk is nil, and the fresh-save default of `Stats.ft=true` is untouched. In the select screen's `Boton` constructor, the boolean parameter is renamed from `faketouch` to `oversized`, which matches the field it sets. Because the parameter now shadows the field, the assignment must become `this.oversized = oversized`. A bare self-assignment would compile but silently leave the field false, so that line is the one to check carefully. No test is needed beyond building the project and seeing the sudden-death banner and the oversized buttons behave as before.